After viewing another user's profile and returning to my own profile tab, opening one of my posts no longer offers Delete. My own posts should always be deletable from my profile. Separately, the banned dialog should not pop up after I have already left the profile tab.

ProfileFragment sets SPHelper.setFromProfile(true) only once, during view setup. MyPostActivity decides whether to offer Delete from that flag, and it probably reflects whichever profile was shown last. Viewing someone else's profile, for example through UserDetailsActivity, probably clears the flag. So when I switch back to my tab, the fragment resumes without rebuilding its view, and the flag stays false. Moving the call into onResume, next to setValues and userPostsRequest, restores it every time my profile becomes visible again. I prefer this over having each other screen reset the flag, because one place owns it. The test should open another user's details, pause and resume the profile, and then assert that SPHelper.fromProfile is true.

The user-info reply can also arrive after the fragment is detached. When userModel.active == "0", the code then calls bannedDialog, which probably needs a live activity. So I also require isAdded, the same guard HomeFragment and UsersFragment get for late list replies. The comment should say the dialog is skipped once the tab was left.